The font-loading callbacks in the text appearance package build on an abstract base whose name and methods, B and C, are unclear. Meanwhile the chip FontCallback extends an unrelated navigator type with its own onFontFailed method. Font-load results should travel through one clearly named Material callback type with readable retrieval-succeeded and retrieval-failed methods. That makes the callback paths easy to follow and keeps them consistent.

Today PaintFontCallback extends B_2. It keeps a wrapped B_2 callback, and it overrides B(reason) for failure and C(tf, cached) for success. On success it calls appearance.applyTypefaceToPaint first and then forwards to the wrapped callback. On failure it only forwards, and the paint keeps the fallback typeface. Both paths skip forwarding when the callback is null, because applyToPaint accepts a null callback. The behaviour is fine; the naming is the problem. B and C say nothing, and B_2 tells a reader nothing about what the type is. I considered keeping B_2 and just adding comments, but the chip FontCallback already needs a proper base. It is the real fix to adopt TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved, across the board.

I keep the order in onFontRetrieved, paint first and then the callback, and I keep the null guards. The type has to change everywhere together. That means the field and constructor parameter here, plus ViewFontCallback, AppearanceFontCallback's delegate, and TextAppearance's fetchFont, applyToPaint, applyFontOrFetch and the local paintCallback. The fetchFont Javadoc should name the new methods. FontCallback drops ActivityNavigator. Other subclasses or callers of B_2 probably exist and still need a look. A test should pin down that the paint holds the new typeface before the wrapped callback runs, that a failure leaves the fallback in place, and that a null callback does not throw.